The file manager screen and its files list should be bound through the mapper that now owns the file-sharing layouts, next to the share and open-file bottom sheets and the share item. Today this mapper still builds the bindings for fragment_file_manager and fragment_files, so two places claim the same layouts. Each layout needs exactly one owner, so inflation stays predictable and the binding classes can move without breaking anything.

Right now the switch on internalId here has cases 106 and 108. They check for the tags "layout/fragment_file_manager_0" and "layout/fragment_files_0", build FragmentFileManagerBindingImpl or FragmentFilesBindingImpl, and throw IllegalArgumentException on any other tag. Another mapper is taking over these layouts. It registers fragment_file_manager as 106 and fragment_files as 108 in its INTERNAL_LAYOUT_ID_LOOKUP, along with the open/share file bottom sheets, item_share_file and fragment_apps_list. If this file keeps its cases, the same layout ids are handled in two places, and the binding classes stay tied to this file through its imports. So I drop cases 106 and 108 and their two imports. Case 107 for fragment_file_manager_media stays exactly as it is, since its layout is not moving.

I still need to check what happens after the switch here when an id no longer matches a case. The comment says a wrong tag should be an error rather than fall through to a null return, and I want to be sure ids 106 and 108 can no longer reach this code at all. Any lookup in this file that still maps those layouts to 106 or 108 probably has to go as well. A test should inflate both layouts and confirm they get the right binding classes through the new owner. It should also confirm fragment_file_manager_media still binds and that a wrong tag for 107 still throws.